Parts of the fragment code are harder to read than they need to be. Variable names say nothing about what they hold, and some casts repeat a type the fragment already knows. The code should read plainly with no change in behaviour, so later edits carry less risk.

In MineFragment the feedback dialog's submit handler reads the text of the content_1 field into a local called end. It toasts "请输入反馈意见" when that text is empty, and otherwise passes it to addMessage. The name end is misleading because the value is the feedback content, so I rename it to content. Elsewhere in the fragment, a dialog click casts getAttachActivity() to HomeActivity before calling getIndex(). The fragment extends TitleBarFragment<HomeActivity>, and the very line above it assigns currentAdActivityType on getAttachActivity() with no cast. So the cast is probably redundant, and I drop it instead of adding a typed helper.

Neither edit should change behaviour. The empty check, the toast, the addMessage call and the dismiss stay as they are. The sibling fragments and MDUtils get the same tidy-up with their casts removed, so the style stays consistent. A test only needs to confirm that empty feedback still shows the toast, that non-empty feedback still reaches addMessage, and that getIndex still runs from the dialog.